When the severity gate fails a scan, the scan results directory is left behind on the agent, even if "keep results" is off. The same happens when the CLI exits non-zero and no findings are parsed. Cleanup only happens when the build passes the gate. Failing builds are exactly the ones that run most often in a hardened pipeline, so workspaces fill up with stale result files. These files can also get mixed into later runs. Results should be removed whenever keepResults is false, whatever the gate decides.

Right now, after recording counts into the build action, the scanner checks the gate in order. If the findings match severityThreshold and softFail is off, it throws an AbortException. If they match but softFail is on, it only logs. Otherwise it throws when the exit code is non-zero, counts.total() is zero and softFail is off, and it just logs a non-zero exit. The resultsDir.deleteRecursive() call comes after all of that. The comment there says cleanup is reached only when no AbortException was thrown, so every failing build skips it. That ordering is the cause: cleanup sits after code paths that exit early with an exception.

One option is to repeat the delete call before each throw. That would duplicate the keepResults check in two branches, and any future throw would be easy to miss. A cleaner fix is to wrap the whole gate in try/finally and move the keepResults-guarded deletion into the finally block. The gate's logic, messages and order stay exactly as they are. Only the deletion gets the guarantee that it runs. I'll update the comment so it no longer claims the delete happens only on success. The best-effort catch of IOException stays inside the finally. This matters more now, because an IOException thrown from deleteRecursive in a finally would replace the AbortException and hide the real reason for the failure. Swallowing it keeps the gate's message as the one that surfaces. Other exceptions from deletion, such as an interrupt, could still mask the abort; that probably needs a look but is outside this fix. The action.record call stays before the try, so the aggregation is recorded either way.

The change leaves some things alone. Earlier failures before the gate, for example during the CLI run or while parsing, don't pass through this try. Whether those paths also leak resultsDir still needs a look. The Trivy installer quoting is handled separately and doesn't affect this.

Tests should check that with keepResults false, resultsDir is gone after a hard gate failure, and the build fails with the "Build failed: findings any of" message. They should also check that the no-findings, non-zero-exit abort deletes the directory, and that soft-fail and passing runs still delete it. Finally, with keepResults true the directory should survive in all of these cases.